The title/subtitle list row holder no longer compiles. It still reads view IDs and an icon field by names that the row's binding and the list item model no longer use. It should bind to the current names so the icon rows show their title, subtitle and icon again.

TitleSubtitleItemHolder pulls its views from ImageTextPairBinding as binding.title, binding.subtitle and binding.icon. It reads the icon resource from ListItem.IconItem through item.icon. The layout's views are now named titleText, subtitleText and imageView, and the item exposes the resource as iconRes. So the generated binding fields and the model property have moved under the holder, and I only need to follow the names. A compatibility alias on the binding or the model would just hide the churn, since neither is meant to be hand-edited here.

The null handling stays the same. When iconRes is null, the holder clears the drawable so a recycled holder doesn't keep the last icon, and the smart cast on iconRes should still work if it is a val. The subtitle still goes through setTextOrHide. Other holders that use the same binding or item type probably need the same rename, so I should search for them. A test should bind one item with an icon and then one without on the same holder, and check that the image is cleared.